The generated `$$State` classes, such as TaskInfoView's, rely on `hasNotView()` to decide whether to forward a command. That helper is probably unavailable on the `MvpViewState` base the project now builds against. These classes must compile and keep their queue-then-deliver behavior.

Every command method in TaskInfoView$$State, for example `showTask` and `showError`, first queues its command with `mViewCommands.beforeApply(...)`. It then returns early when `hasNotView()` is true, and otherwise loops over `mViews`. That early return is what keeps a command queued without `afterApply` until a view attaches. I can't count on that helper coming from the base class. The early return really only asks whether any view is attached, so I'll write that out as `mViews == null || mViews.isEmpty()`. This uses only the protected `mViews` field the loop already reads. I prefer this to adding a private helper to each class because it keeps each state class self-contained.

The null check is needed because the loop would throw if `mViews` were unset. The same edit has to go into every `$$State` class: ProductView, CitiesView, LoginView, LineFieldDescriptionView, TypesView, TemplatesView, and the rest. A test should pin down three things:
- With no view attached, calling a command queues it and delivers nothing.
- Attaching a view afterward replays the queued command.
- With a view attached, the command reaches every view.